The generated `_validate` declarations name their parameters inconsistently. In one interface it is `_transactional`/`_sr`, and elsewhere `infer`, `shouldCompile`, `ctx` or `sourceId`. These names mislead anyone reading the interfaces and obscure that every `_validate` takes the same arguments. The parameters should carry one consistent, meaningful naming everywhere.

In the SeedDataGenerationInput interface, `_validate` currently declares its parameters as `boolean _transactional` and `SourceInformation _sr`. Neither name says what the argument is. Across the other generated interfaces and impls the boolean is also called `infer`, `shouldCompile`, `bottomUp`, `isRoot`, `runtimeOnly`, `doDeprecated` or `isTypeResolved`. The SourceInformation appears as `ctx`, `sourceId`, `cs`, `processorSupport` or a capitalised `SourceInformation`. Many signatures already use `goDeep` and `sourceInformation`, so those are the obvious canonical names. The boolean most likely controls whether validation recurses. Inventing new names would only add another variant.

This is a rename only. Java parameter names play no part in overriding or binary compatibility, so callers are unaffected. In impl classes such as CreateSchemaSQL_Impl, any body that refers to the old names has to be updated, or it will no longer compile. I'll apply the rename to every `_validate` declaration and keep `es`/`executionSupport` as they are. Compiling the whole project is the real check. A test could also pin the declared parameter names by reflection, provided the build compiles with `-parameters`.